The app update service has three failure-path problems. When the user isn't logged in, it returns early and keeps running. The composed-APK MD5 check leaves its file stream open. When a download fails, the update dialog stays stuck with no confirm button. These paths should clean up, and a failed download should let the user retry or dismiss.

In AppUpdateWorker, the branch with login_type "2" returns early when uid or auth is empty. It never calls context.stopSelf(), so the hosting service probably stays alive with no work to do. I'll stop the service there, the same way the download error callback already does.

The MD5 verification of the composed APK opens fis and only catches IOException, so the stream leaks on every path. I'll close it in a finally block, null-checked because the open itself may have failed, and swallow the close exception. A try-with-resources would be cleaner, but it depends on the project's language level. The finally block is the smaller change.

In the download error callback, the toast shows, but updateDialog keeps whatever non-cancelable, button-hidden state it had during the download. I'll make it cancelable unless appUpdateInfo.isForceUpdate() is true, and call showConfirmBtn() so the user can act. Forced updates must stay non-cancelable.

It still needs a look whether the dialog remains usable after stopSelf(). Tests should cover:
- the service stops when credentials are missing;
- the stream closes on both the success and exception paths;
- after a download error, cancelability follows the force-update flag.